The map action callbacks in the forecast screen are still written against a set of types with unclear names, such as X_2, a_2, i_2 and y_2, instead of the standard Compose and Kotlin types. The surrounding forecast composables now pass plain MutableState and Function0 values, so these actions no longer fit cleanly with their callers and are hard to read or maintain. The actions should take and return the standard types and reach view-model state through its public accessors. Every one of the seven variants must behave exactly as it does today.

Today MapActions implements H3.a_2 and exposes its work through a method named a(). Its flag field is an X_2, locations come back as s3.i_2 pairs read through fields e and f, and every branch returns s3.y_2.a. The class picks one of seven behaviours by variant. Variant 0 records the current time and reloads seasons only when flag holds true. Variants 1, 3 and the default build a sighting or hunt from the GPS location, falling back to the selected location, and pair it with TRUE. Variant 2 creates a TrailCam. Variant 4 clears flag and switches the section to "spots". Variant 5 toggles flag, with a pro-preview gate.

The neighbouring content classes, FeedHeaderContent and FeedToolbarContent, are moving to Function2, Function0, Function1 and MutableState. MapActions is handed around as one of these callbacks, so it needs to be a real Function0 with an invoke() method, hold a MutableState, and return Unit.INSTANCE. Otherwise callers would need adapters, or would keep depending on the unclear aliases. The pair values become kotlin.Pair, read through getFirst() and getSecond().

I also want this class to stop reaching into view-model fields directly. The old lastRefresh.h(a) call becomes getNowState().setLongValue(a), and selectedSection.setValue becomes getPendingScreen().setValue. The comment on variant 4 should talk about the pending screen so it matches. For the clock, I call Clock.INSTANCE.now() on the app.util Clock in place of Clock.nowMillis() on the app.core one. HuntScreens.createHunt is reached through its INSTANCE. I could keep thin static wrappers around the old names, but that would only preserve the indirection I am trying to remove.

Variant 2 needs care. StringFormats.concat("Camera ", size + 1) becomes plain string concatenation, and the addition has to stay inside parentheses. Without them, two existing cameras would produce "Camera 21" instead of "Camera 3". The camera id now comes from JsonUtil.randomUuid().uuid instead of Session.current().id. I should check that callers do not rely on that id being tied to the session, because this is the one spot where the source of a value changes and not just how it is spelled. The timestamp still uses the clock, and the remaining TrailCam arguments (null, "", true, null) stay as they are.

The other edge cases should carry over unchanged. When both getGpsLocation() and getSelectedLocation() return null, variants 1, 2, 3 and the default must leave flag untouched. The values are still cast through Number before taking doubleValue(), so an Integer or Double inside the Pair behaves the same. In variant 5, the logic gated on isFeatureAllowed(MAP_SPLIT) is untouched apart from the type of the local variable. Beyond this class, I still need to check the places that build MapActions, and the view model itself, to confirm it really provides getNowState(), getPendingScreen() and a Pair-returning getGpsLocation().

Tests should cover each variant through invoke(). For variant 0, the now state is updated every time, and loadForecastSeasons(false) is called only when flag is true. For variants 1 and default, flag becomes a Pair whose second element is TRUE. For variant 2, with two cameras present, the name is "Camera 3", the coordinates match the location, and the id is non-empty. For variant 4, flag is false and the pending screen is "spots". For variant 5, each of the three toggle outcomes should be checked. Every variant should return Unit.INSTANCE, and the null-location case should leave flag untouched.